A stray UDP reply during device discovery can break the scan. If the reply has no "(", or ends with "(", the MAC parser throws instead of ignoring it. Such replies should be treated as "not our device" (empty MAC) so scanning continues.

In FindDeviceIP, getDeviceMac starts by taking the substring up to udpresult.indexOf("("). When there is no "(", that index is -1 and substring throws. The caller's comment even says so. A reply that ends in "(" fails one step later. The TCPPort substring then begins at lastIndexOf("(") + 1, which equals the length, and ends at length - 1, so it throws too. Any device or other sender on the port that answers in a different form can therefore raise an exception in the receive path.

I'll guard at the top of getDeviceMac and return "" for both shapes. The caller already skips an empty MAC, so nothing else in it needs to change. I'm not wrapping the call in a try/catch, because a guard states the rule plainly. The same guard belongs in getMac in FindDeviceMacIp08K, which checks for a missing "(" but not a trailing one. I'll update the caller's comment. A test should pin that "no parenthesis" gives "" and, probably through the existing name check, that a reply with another device name also gives "".